Several command classes each repeat their own try/catch to turn repository calls into a Result while letting coroutine cancellation through. wrapToSafeResult should handle this for them. It should work with suspend repository calls and must never swallow cancellation, so that a cancelled coroutine stops.

Today wrapToSafeResult is a plain function that takes a non-suspend lambda. It catches every Throwable, Errors included, and returns Result.Failure. That causes two problems inside coroutines. First, the lambda cannot call suspend functions such as repository.preview or createVacation. Second, a CancellationException would become a Failure, so a cancelled coroutine would carry on. That is why the command classes hand-write a try/catch that rethrows cancellation and wraps everything else.

I'll make the helper inline rather than giving it a suspend parameter. Inlining lets the lambda call suspend functions whenever the caller is itself suspending, and non-coroutine callers keep working. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Subclasses such as timeout cancellations will probably propagate too. Any existing non-coroutine callers still need a look, because cancellation will no longer reach them as a Failure. Then each command can drop its own try/catch and the now-unused CancellationException import.

Tests should pin down four things. A normal return gives Success. An ordinary exception gives Failure. An Error also gives Failure. A CancellationException is rethrown, not wrapped.